The video details screen spells out fully qualified class names (android.os.Build and com.facebook.ads.NativeAd) inline, unlike the rest of its code. This clutters the code and hides which classes it depends on. It should read consistently, with no change in behaviour.

Video_Details checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.N before reflectively calling disableDeathOnFileUriExposure on StrictMode. It also builds its native ad with new com.facebook.ads.NativeAd, while nearby types such as NativeAdListener, Ad and AdError are already used by their short names. The long names change nothing at runtime; they are noise. The same cleanup is under way in other screens, for example the nativeAd field in VideoListActivity, so I want this class to match.

I will use Build and NativeAd directly. That needs imports of android.os.Build and com.facebook.ads.NativeAd. Those probably exist given the other Facebook ad types, but I still need to check them. The risk is a name clash: if another NativeAd class (say from a different ad SDK) is imported here, the qualification was doing real work and must stay. Nothing behavioural should move. A clean compile, plus the ad still loading in onCreate, is what to confirm.